ProductReviewPreviewModel still implements the generated-model interface and takes holder parameters by the old Epoxy type names, GeneratedModel and EpoxyHolder. The Epoxy library in this project now exposes these types under different names, so this model no longer matches and will not compile. It should be brought in line so it builds again.

ProductReviewPreviewModel extends ProductReviewListModel and implements com.airbnb.epoxy.GeneratedModel<ProductReviewHolder>. Its overrides A, t and u take a com.airbnb.epoxy.EpoxyHolder and cast it to ProductReviewHolder. The sibling models, such as ProductOrderInfoModel, AiRecommendBannerEpoxyModel and ProductTagItem, are being moved to com.airbnb.epoxy.w_2 for the interface and com.airbnb.epoxy.p_2 for the holder parameter. It is unclear why the library uses those names, but I follow them so the @Override methods still match their supertypes. I keep the fully qualified names that this file already uses rather than adding imports, which keeps the edit small.

The method bodies stay the same: the casts to ProductReviewHolder and the super.u call. Only the parameter and interface types change. Other models in this group also need changes to id, getDefaultLayout and bind-hook signatures. I still need to check whether any remaining methods in this file refer to old names. The test that matters is compilation, together with a check that u still delegates to the superclass.